The test driver clicks views in ways a real finger never could. It finds a view by id with `findViewById` and calls `performClick` on it even when the view is hidden. Where an id appears more than once, it may pick a copy on a page or panel that is not shown. Tests that click directly behave the same way. As a result they can pass while the user-visible path is broken. Clicks and long presses from tests should reach only views that are actually on screen. Tests also need a way to swipe a pager on to its next page as a user would.

Right now `click(View root, int id)` takes whatever `root.findViewById(id)` returns. That is the first match in the tree, whether it is shown or not, and the driver calls `performClick` on it directly. `clickText` walks up to the nearest clickable parent and also calls `performClick` directly. So a test can click a button inside a gone layout, or the copy of a repeated id on an off-screen page, and pass. A user could not do either. That is why the tests fail to guard the real flow.

I want one choke point that refuses unreachable views. I'll add `shown(View)`, which throws an AssertionError naming the view when `isShown()` is false. On top of it go `tap` and `longPress`, which call `performClick` or `performLongClick` only after that check and return the boolean result. For `click`, simply checking the `findViewById` result is not enough. When an id repeats, the first match might be the hidden one while a shown twin exists. So I'll write a recursive `findShown` that returns the first view in depth-first order whose id matches and which `isShown()`. The error message becomes "no shown view" plus the resource entry name. Because `isShown()` checks all ancestors, a visible child inside a hidden parent is correctly rejected. I'm keeping the `idle(100)` after the click.

Other test files call `performClick` or `performLongClick` on views they locate themselves: popup children, dialog buttons, calendar day cells and list rows. Those calls need to go through `mApp.tap` and `mApp.longPress` so the same rule applies everywhere. That is why `tap` and `longPress` are public. Some tests may start failing because they were clicking hidden views. Those need a real navigation step, such as waiting for a drawer to settle instead of a fixed idle. Pagers are the main such case, so I'm adding `swipeToNext`. It dispatches a DOWN at 90% of the pager's width, ten MOVEs spaced 30 ms apart to 10%, and an UP at 330 ms, all at half height, then calls `settle(activity, 1000)`.

Tests should pin down a few things. Clicking an id whose only match is hidden must throw. With a hidden and a shown view sharing an id, `click` must hit the shown one. And `swipeToNext` must actually leave the pager on its next page, so later clicks by id find views on that page.